The documentation for what BandExerciseListener.startExerciseFromBand should return is wrong. It asks for the exercise mode state and a start result, but the SDK reads something else. Anyone implementing the listener by following it returns values the SDK cannot use. The docs need to state the real contract.

The class comment says startExerciseFromBand is the only callback that returns a value. It says callers read the result as a two-element array: the ExerciseModeState first, then the result of the start. It also warns implementers to keep that length and slot order. As I read the code that answers a start coming from the band, that is probably not what gets consumed. The confirmation seems to be built from an ExerciseGoalItem in the first slot. The second slot looks like a Float sea-level pressure, and only bands below PWB_600 level read it. I want to recheck that confirm path once more before relying on it.

I am fixing only the documentation, not the signature. The method still returns Object[2], so existing implementers keep compiling. The class comment should say the value is the goal that confirms the band's start. The @return should name the goal first and the pressure as a Float second, noting that only bands below PWB_600 level read the pressure. A test should implement the listener as now documented and trigger a start from the band. It should check that the goal reaches the confirmation. It should also check that a pressure is used below PWB_600 level and ignored at PWB_600 level or higher.